The home tab test fixture installs Benz's files on disk, but the app does not treat Benz as an installed older version. The Benz row should show its installed version and offer an update, so the home tab test reflects a real installed package.

The shared setup in MainScreenTestBase builds a Benz package folder with ICON.INI and a version folder holding LICENSE.DAT. Nothing records that version anywhere else. The home tab probably takes its idea of what is installed from the local version database, and perhaps from a per-language INI file in the version folder. So Benz looks downloaded only from the files, and it never reaches the "older version, update offered" state. I will write an INI_EN file naming Benz into the version folder. I will also register the version through DatabaseManager.getInstance(app).insertVersion with SN, "BENZ" and the version path, so the fixture looks like a normal install. That is better than special-casing the test inside the app.

HomeTabTest then has to expect tab_menu_upgrade on Benz's download button, with a version_code starting "V10.00 ", in place of upgrade_downloaded. DocumentsTest also runs on this base, so I should check it still passes.